On the goods details screen, the product video resumes playing whenever the screen comes back to the front, for example after a permission prompt or another dialog covered it, even if the user had swiped the banner to a picture page. The sound and playback then run behind a picture the user is looking at. The video should play only while its own page is shown and the screen is in front. Returning to the screen on a picture page should leave it paused until the user swipes back to the video.

GoodsDetailBanner.play() calls adapter.onResume() whenever an adapter exists, without checking which page is current. The activity probably calls play() when it resumes, so a pause and resume while a picture page is showing restarts the player on the video page. Swiping between pages works correctly, because handlePageChanged already pauses the player when the user leaves the video page and restarts it when they return. The only gap is the resume path, which ignores the page.

My fix is to guard play() with currentPosition == 0, since the video sits on the first page. I could instead check the page in the activity before it calls play(). However, the banner already owns currentPosition and the page-change handling, so putting the rule in the banner keeps it in one place and covers any other caller of play(). I will also add a short doc comment saying that on a picture page the player waits for handlePageChanged.

The test needs care. For a logged-in user, the details probably load again on every resume, and that reload turns the banner back to its first picture. That would hide the bug: after a resume the video page would be current anyway, and playback there would be correct. So theVideoPlaysOnlyWhileItsPageAndTheScreenAreShown should run as a guest by calling MegouApplication.setLoggedIn(false) rather than logging in. The fixed two-second wait for that reload then goes away. The test should pin down three things: the player is paused after swiping to page 1; it is still paused after screen.pause().resume() while on that page; and it plays again once the user swipes back to page 0.

The other test, which covers image check mode, waits two seconds twice for the reloaded details. The wait after the first load is not needed, because the test already waits for the goods name to appear. After the pause and resume, I should replace the fixed sleep with a condition: wait until tv_goods_name is shown again, which signals that the reload has finished. Only then should the test assert that the banner is still in image check mode and that back press stays in the banner. This makes both tests depend on observable state instead of elapsed time.